The RegisterDeviceMutation selection set is built with opaque helper calls such as n3.t_2.a_2, n3.v_2.b, .c() and app.graphql.B_2. From these names nobody can tell what is a field, a fragment, an argument or a variable. The wanted outcome is that the registerDevice root selection and its typename/StatusResponse sub-selections read in the Apollo API's own terms, like the other operations in the app. The built selection tree must not change, and neither may the wire behaviour.

Right now RegisterDeviceMutation builds two lists. The first is typeSelections: a non-null __typename String field, plus a StatusResponse fragment carrying StatusSelections.selections. The second is rootSelections, typed as List<n3.z_2>: a non-null registerDevice field of StatusResponseType with one argument. That argument is built from MutationType.deviceField and given the variable name "request" through app.graphql.B_2, and typeSelections is nested under the registerDevice field. Every step goes through cryptic members like a_2, b, c, e and a. Which call means "build", "selections" or "arguments" depends on the receiver, so the code is hard to review and easy to get wrong. Sibling operations such as UpdatePushMutation, ScorecardQuery and UpdateExpensesMutation use the same pattern, so I'm moving them over in the same sweep.

I'll map each call one-to-one onto Apollo's public types. Fields become CompiledField.Builder(...).build(), with .arguments and .selections in between. The fragment becomes CompiledFragment.Builder(...).selections(...).build(). The argument becomes CompiledArgument.Builder(...).value(CompiledVariable(...)).build(). The n3.v_2.b wrapping becomes notNull(), and the list type becomes List<CompiledSelection>. I could add local wrappers instead, but that would just swap one set of opaque names for another. The variable name "request" must stay exactly the same, because it has to match the operation document and the variables writer. The nesting order must stay the same too. A test should check that rootSelections holds one non-null registerDevice field with one argument bound to the variable "request". It should also check that the field's selections are __typename followed by a StatusResponse fragment whose selections equal StatusSelections.selections.